The view binding for the tag-set details layout does not behave like a normal ViewBinding. It fails to satisfy the interface because it has no root accessor. It hides the back button and title views from callers. When a required child view is missing it reports through an unrelated helper and can return null instead of failing. We want a conforming binding that exposes those views and fails clearly.

Right now LayoutEditVideoTagSetDetailsBinding stores only songthreadList and the root (as rootView). The constructor receives the other child views but keeps no fields for them. The class claims to implement ViewBinding but has no getRoot override. The failure path in bind sets i to the id of the view that could not be found, then calls a.u from an unrelated org.spongycastle import with the "Missing required view with ID:" message. After that it returns null, so a caller can quietly get a null binding.

I'll drop that import and throw a NullPointerException carrying the same message, which is the usual generated-binding behavior. I'll add threadback (AppCompatImageView) and tvTitle (AppCompatTextView) as @NonNull public final fields assigned in the constructor. I'll also add a getRoot override that returns the ConstraintLayout rootView. The sibling LayoutEditVideoTagTagsetSelectionBinding gets the same treatment, so both stay consistent. Callers that check for a null result from bind probably need a look. A test should check two things: bind on a layout missing a required id throws with that id's resource name, and a complete layout exposes threadback, tvTitle and the root.